When renaming or unlinking an extension module fails, the cached module still shows the new name or related=false, even though the server rejected the change. After a failure, the module should keep its previous name and relation state so the UI stays consistent with the device.

At present the presenter builds an ExtentionListItem whose ExtensionModule is the cached extensionModule object itself. As the comment says, the new name or related=false lands on that shared object before the request succeeds. If the request fails, handleFailure only runs super.onFailure and dismisses the waiting dialog. Nothing undoes the mutation, so the local state drifts from the server. Copying the module before sending would avoid the early mutation. But the code and its comment plainly depend on the shared reference. The lighter fix is to snapshot name and related before the item's ExtensionModule is assigned. Then in handleFailure I write them back onto item.ExtensionModule, before super.onFailure runs, so any refresh triggered by the default handling sees the restored values.

Both fields get restored no matter which one the operation changed. That is harmless, because the untouched field is simply written back with the value it already had. A test should force a failure and check that the cached module's name and related match their values from before the call, and that a successful call keeps the new values.